The sprite/map data loader exposes its parsed arrays under names that say nothing about what they hold: packed entries, two "offset" arrays with matching flags labelled A and B, and "name groups". The file format is already understood: per block there are draw commands, an optional body box and an optional hit box, and each animation frame refers to a block plus a duration. Anyone reading or extending collision or animation code has to keep translating A/B into hit/body boxes, which invites mix-ups. The public fields should be named for what they are, and loading behaviour must not change.

Right now the constructor reads a short block count and, for each block, a length-prefixed run of ints into packedEntries. It then reads a flags byte. Bit 0 set means four bytes follow into offsetsB, and bit 1 set means four bytes follow into offsetsA. Both have matching boolean arrays. After the blocks comes a byte-counted list of groups in nameGroups. Each group holds entries that pack an unsigned short into the high 16 bits with a single unsigned byte below it. The comments already say what these are: bit 0 is a body box, bit 1 is a hit box, and the high half of each group entry selects a block while the low part is a duration in ticks. So the only problem is naming. B is the body box, A is the hit box, the int runs are draw-command blocks, and the groups are per-action, per-frame cell references.

I'll rename the fields to blocks, hasHitBox, hasBodyBox, hitBoxes, bodyBoxes and cellRefs. I'm keeping them as parallel arrays rather than folding each block into a small object. The consumers already index these arrays by a block index pulled from the high 16 bits of a cell ref, and a structural change would ripple into every caller for no behavioural gain. The read order has to stay exactly as it is. The body box comes before the hit box in the stream even though the fields are declared hit-first, so I must not reorder the two readFully calls while renaming. Flags and lengths keep their current masking. An absent box still leaves its byte array null with the flag false.

Because the fields are public, every reader must follow. The tile layer currently copies them into fields called visible, solid, opRecords and opBytes, which are misleading in a new way: "visible" is really the hit-box flag and "solid" the body-box flag. I'll rename those to the same terms. Its drawCell, applyCell and applyHit take the two cell-ref indices as ySub and xSub, but they are really action and frame, so those parameters get renamed too. Other users of MapData probably exist and still need a search to catch them all.

A test should feed a hand-built stream through the constructor. It needs one block for each flag value: 0, 1, 2 and 3. With flags 1 only bodyBoxes is filled, with flags 2 only hitBoxes, and with flags 3 both get the right four bytes in stream order. It should also check that a cell ref carries the block index in its high half, and that applyCell and applyHit in the tile layer return the body and hit boxes respectively.